On the CET listening training home page, the data reloads every time the page shows. If a reload comes back with no paper for the user (an empty banner list), tapping the section panel afterwards should leave the page open and do nothing harmful. Today this path is not covered by a test. The wanted outcome is a regression test that pins this behaviour down, so that a later change cannot break it unnoticed.

ListenTrainingHomeActivity loads its home data through loadData, and this probably runs each time the page shows. It keeps the current paper in the paper field, and the section panel in binding reacts to taps. The existing route test only checks the first load, where a paper is present and "Long Conversation 1" is shown. The risk is the second load. When the server answers code 1 with an empty cetBannerVOS, paper should be cleared to null. A tap on sectionPanel after that must not crash on a null paper or close the activity. Whether the click handler already guards against a null paper still needs a look.

The test starts the route, waits for the first content, and then uses MainAppSupport.serve to swap the response for one with an empty cetBannerVOS. It calls loadData directly and polls in a bounded loop: up to 50 tries, sleeping 100 ms and idling the main Looper through Shadows, until paper becomes null. Polling on the field is better than waiting for text, because nothing new appears on screen. The test then performs the click and asserts that paper is null and that isFinishing is false, using MainAppSupport.describe for the failure message. That means importing Looper and Robolectric's Shadows. No production code changes here.